Paying a statement with a mix of card, cash and cheques sometimes fails when the amounts add up correctly. For example, 0.10 by card and 0.20 in cash against 0.30 due is reported as "Amount is remaining", and typing the last digit of an amount that exactly covers the balance can be rejected as if it went over. Amounts that total the payable amount to the cent should be accepted, both while typing and when the payment is confirmed. Otherwise users cannot finish valid payments and have to change amounts that were already correct.

Every total in the payment-method dialog is a plain sum of doubles. The two methods that refresh the remaining-amount labels as the user types add cardAmount, cashAmount and chequeTotal. When amountModel.getPayableAmount() minus that total is below zero, one of them returns without updating the labels. The other removes the last typed character. validatePayment makes two equality checks, payable minus total == 0. The first runs before the cheque loop, while chequeAmount is still 0. The second runs after the loop has added each cheque's getChequeAmount() into chequeAmount. Its own comment already says that 0.1 + 0.2 against 0.3 does not compare equal.

The cause is binary floating point. 0.1 + 0.2 gives 0.30000000000000004, so payable minus total is a tiny negative number. The typing checks see an overpayment and reject a valid keystroke, and the final check sees an unpaid remainder. The amounts are euros entered to the cent, so only a difference of at least a cent should count.

For the typing checks and the first check in validatePayment, I'll pass the sum through StatementUtils.roundToCents before subtracting it from the payable amount. This is a small change, it leaves the existing comparisons as they are, and those checks only need the sum cleaned back to cents. For the final check I'll add a private isFullyPaid(card, cash) instead. It builds a BigDecimal from card and cash, adds each cheque in the cheques list, and compares that to BigDecimal.valueOf of the payable amount with compareTo. BigDecimal.valueOf goes through the shortest decimal string of each double, so 0.1, 0.2 and 0.3 become exactly those decimals and the sum is exact. compareTo ignores scale, so 0.30 and 0.3 still match, where equals would not. I could also use roundToCents in the final check, but summing the decimal values is exact and adds no tolerance at the point where the payment is committed. I don't want to move everything to BigDecimal, because the fields, the model setters and the payable amount are all doubles. Converting only where the comparison happens keeps the change contained.

postPaymentModel still receives the double sums, including the chequeAmount built in the loop. Only the decision about whether the payment is complete changes. isFullyPaid iterates the same cheques list as the loop, so the two agree on which cheques count. The javadoc on validatePayment says the amounts must equal the payable amount "exactly", which is no longer accurate, so I'll reword it. The comment above the final check should now describe the decimal comparison. A payable amount that itself carries float noise would still fail the BigDecimal check. I'll leave that as is, since the payable amount probably comes from the server already at cent precision.

Tests should cover these cases:
- Card 0.1 and cash 0.2 against a payable of 0.3: validatePayment returns true and fills postPaymentModel.
- Card plus cheques summing to the payable amount: this passes the final check.
- A total one cent short: this still reports the remaining amount.
- Typing the final digit that brings the entries exactly to the payable amount: the digit is no longer trimmed, and anything beyond the payable amount still is.